The splash screen has two crash risks. When the app opens from a deep link that carries an "act" parameter, the "homeBottomSelect" and "commodityListSelect" query values are parsed as integers with no guard. A malformed link, such as one with a non-numeric value, crashes the app at launch. Separately, the countdown shown with the promotional banner keeps running after the splash screen is destroyed, so it can fire later against a dead activity. Malformed links should fall back to the default tab and no category selection. The banner countdown should stop when the screen goes away.

In the deep-link branch, once "act" is non-empty, the code reads "homeBottomSelect" and "commodityListSelect" from the URI and passes each to Integer.parseInt. An empty value is replaced with "0" or "-1", but any other non-numeric text throws NumberFormatException, and nothing catches it. Because links come from outside the app, I can't trust their contents. I'll wrap both parses in one try/catch for NumberFormatException and reset both fields to the same defaults the empty case uses: homeBottomSelect 0 and commodityListSelect -1. Resetting both, instead of keeping whichever parsed first, leaves the state consistent.

The banner path creates a local CountDownTimer called timer, starts it, and keeps no other reference. I can't cancel it from a lifecycle callback. Its callbacks, probably onFinish starting MainActivity, can run after the user has left or the activity has been torn down. I'll add a bannerTimer field, assign it right after timer.start(), and override onDestroy to cancel it when it isn't null before calling super. I'm choosing onDestroy over onPause because onPause only clears canJump, and pausing shouldn't lose the countdown. The null check covers launches that never reach the banner branch. I should still check whether other timers or handlers in this class need the same treatment.

Tests should cover a deep link with act set and a non-numeric homeBottomSelect, which should launch normally with homeBottomSelect 0 and commodityListSelect -1. Valid numeric values should still be applied. For the timer, destroying the activity mid-countdown should not trigger a later navigation or callback.